The hand-written serializer classes for the MangaDex DTOs, AtHomeDtoSerializer among them, carry redundant noise. Some casts change nothing, such as widening a PluginGeneratedSerialDescriptor to SerialDescriptor or StringSerializer.INSTANCE to KSerializer. Some @Override annotations have trailing comments naming kotlinx.serialization.KSerializer. All of this makes the code harder to read and review. The classes should read cleanly with no change in behaviour.

In AtHomeDtoSerializer the static initializer builds a PluginGeneratedSerialDescriptor and stores it in the SerialDescriptor field through an explicit cast. childSerializers wraps StringSerializer.INSTANCE in a KSerializer cast. Three @Override annotations carry a trailing "// kotlinx.serialization.KSerializer" comment. The two casts are upcasts, which probably compile to nothing and cannot fail, so dropping them changes neither the types nor runtime behaviour. The comments repeat what @Override already says. I keep the casts that do real work: (AtHomeDto) value in serialize narrows an Object and has to stay. I also leave the explanatory comments about required elements and element order untouched.

The same cleanup applies to the sibling serializers (CoverArtAttributes, MangaAttributesDto, TagAttributesDto, CoverArtDto). There I also drop (String) casts on decodeNullableSerializableElement results. That removal only compiles if the call's generic return type infers String. Casts to List or enum types go through a DeserializationStrategy cast from lazySerializers, so they are not pure widening. I leave those alone. A test should check that the project still compiles and that an AtHomeDto round-trips through JSON with baseUrl and chapter intact.